The save-report-server action copies the incoming "reportServer" request parameter into a second local variable before trimming it. The extra variable adds nothing and makes the code harder to read. Drop the redundant temporary so the parameter is read and checked once. Behaviour must stay exactly the same.

Right now actionCMD reads "reportServer" into receiveReportServer and checks it with StringUtils.isNotEmpty. It then assigns that same value to serverUrl and works only on serverUrl from there on, cutting it at the first "?" when one is present. The first variable is never used again after the copy, so I can read the parameter straight into serverUrl and run the emptiness check on that. Strings are immutable, and reassigning serverUrl never touched the original anyway, so no later step depends on keeping an untouched copy.

Empty or missing input still fails the same isNotEmpty check, and the query-string trim works as before. The same tidy-up of single-use locals is going on in the utility and debugger classes, so this keeps the style consistent. I should still look over the rest of the method to confirm receiveReportServer is not referenced further down. A test should pin down that a URL with a query string is saved without it, and that an empty parameter is ignored.